The "likes me" card holder no longer lines up with the shared helpers. Its base holder, country formatter and age helper point at packages and a method name that don't match the rest of the app. It should use the same shared ones as the friend list and match dialog, so it builds and shows ages the same way.

Today LikeMeViewHolder imports BaseViewHolder from viewholder and CountryNameFormatter from countries. It computes the age with DateUtils.calculateAge. The other screens, such as FriendViewHolder and MatchSuccessDialog, used a third spelling, country, for the formatter. The code clearly has no single home for these helpers. The shared pieces are being settled: the base holder goes in adapter, the formatter in region, and age calculation becomes DateUtils.getAge in com.priretec.chat.utility. So I point this holder at those. I don't keep aliases or wrappers under the old names, because that would just prolong the split.

Behaviour should stay the same. Age is still 0 when mainInfo is null, and 0 hides the view. Any parse failure is caught and also hides it. getAge subtracts a year when this year's birthday hasn't arrived yet, and it clamps a future birthday to 0, so that case hides the field too. The same rename is needed in FriendViewHolder, MatchSuccessDialog and UserRequestCallback, and any other caller still needs a look. A test should pin a birthday later in the current year to one less year, a future birthday to 0, and show that 0 hides the age view.